The keyboard tests carry their own private helpers for reading the keyboard's background colour and resolving colour resources. Equivalent helpers are probably already in the candidate bar tests, so the same logic lives in two test classes and can drift. The theme check in the saved-language test should use one shared way of reading colours, and the duplicate code should go.

Right now KeyboardTest defines backgroundColor, which casts host.keyboardView().getBackground() to a ColorDrawable and reads its colour, and color, which looks up a resource through RuntimeEnvironment's application. The only use is in startsInTheSavedLanguageWithTheSavedTheme, which checks bg1 for the default theme and bg4 after writing INPUT_LANGUAGE 2 and case_0 3 to the preferences. CandidateBarTest appears to already expose static color and background helpers that take a KeyboardHost, so keeping a second copy here adds nothing.

I will delete both local helpers and the now-unused ColorDrawable import, and call CandidateBarTest.color and CandidateBarTest.background in the two assertions. I still need to confirm that CandidateBarTest.background reads the same view that backgroundColor did, the keyboard view and not the candidate bar, or the assertion would quietly test something else. Those helpers must be static and visible within the package. The test keeps asserting the same values: the saved theme's colour is applied on startup, both by default and after the preferences change.